The registration repository's insert, update and delete methods are named for the wrong operations: the one called "insert" marks a registration deleted, "update" inserts it, and "delete" updates it. Callers read backwards and invite mistakes. Each name should match what it does, with behaviour unchanged.

In `RegistrationStore`, `insertRegistration` holds the soft-delete logic. It leaves an already-deleted row alone and otherwise marks the registration, its assignees and its files deleted. `updateRegistration` calls `insertId` and returns the `Registration`. `deleteRegistration` calls `markEntityUpdated` and `registrationDao.update`. The presenter is correct only because it uses the mismatched names. It calls `updateRegistration` when `insertOnUpdate` is set, `deleteRegistration` for an owned registration, and `insertRegistration` in `onDialogConfirmed` just before it removes the status and the coordinates. Anyone reading that code would misjudge it.

I could swap the method bodies instead. Renaming is cleaner, though, because it moves each body's signature along with its name. The insert path returns `Registration` and the other two return void, so the `RegistrationRepository` interface must change as well. Every caller must switch names so that no one's behaviour changes. That covers this presenter, `RegistrationPresenter` in the calendar code, and the `DataTest` fixtures that insert registrations. Other implementations or mocks of the interface probably need the same change. Tests should show that an inserted registration can be queried, that an update persists, and that a delete leaves the registration, its assignees and its files marked deleted.